The class in package `unnamed` that holds the bubble drawable resource IDs has a name, `DrawableIds2`, that says nothing about its contents. In the bubble resource map, the bubble settings fragment and the bubble shape adapter, it is hard to tell what the class covers or why there is a "2". Readers have to open it to learn that it holds conversation bubble shapes, colors and previews. The class should have a name that describes what it holds. All code that uses it should refer to it by that name. Behavior and resource values must not change.

Right now `BubbleResources` fills its `resourceIds` map from two holders. The text colors come from `ColorResIds`. The bubble colors and bubble shapes come from `DrawableIds2`: `conv_in_bubble_color`, `conv_out_bubble_color`, `conv_in_bubble_shape`, `conv_out_bubble_shape` and the two `_no_arrow_shape` variants. `BubbleSettingFragment` also reads `bubble_poster_preview` from it for its placeholder item. `BubbleShapeAdapter` reads `conv_in_bubble_custom` from it for the first cell. The only problem is the name. Everything in the class is bubble-related, such as the `black_onemmstheme_conv_in_bubble` family, so `BubbleDrawableIds` states what it is and sits well next to `ColorResIds`.

I rename the class and keep every field name and value unchanged. That keeps the change purely mechanical. I could also split the colors from the shapes, or merge them into `ColorResIds`, but either one would change where fields live and mix a restructure into what should be a plain rename. After the rename I update the import and every qualified reference in this file, in the settings fragment and in the shape adapter. Other callers of the old name probably exist, so I still need a project-wide search for `DrawableIds2`. Any reference I miss will simply fail to compile, which is a clear signal.

The class comment warns that these constants are inlined when a class is compiled. Any class still holding an old compiled copy would keep the old numbers. The values are not changing, so that risk is low, but I want a clean full rebuild and not an incremental one. A test or check should confirm that the map keys, such as `onemmstheme_conv_in_bubble` and `onemmstheme_conv_out_bubble_no_arrow`, still resolve to the same integer IDs as before. It should also confirm that the placeholder and the first-cell drawable still point to the same resources.